Loaded interstitial ads from ByteDance's template (native express) source cannot be reached through the public interstitial interface, so callers cannot get at the underlying ad to render or inspect it. The same gap exists for feed ads from the GDT self-render, ByteDance self-render and Liquid sources. Callers need access to each source's native ad object.

The `UnionInteractionAd` interface exposes the native object for most sources: `getUnifiedInterstitialAD`, `getKsInterstitialAd`, `getBdExpressInterstitialAd` and `getTTFullScreenVideoAd`. There is no accessor for a ByteDance `TTNativeExpressAd`. The wrapper, `InteractionAdWrapper`, already holds a `ttNativeExpressAd` field, so the object is loaded but cannot be reached from outside. I am adding `getTtNativeExpressAd()` to the interface next to the other per-source getters, with the matching `TTNativeExpressAd` import, and implementing it in the wrapper by returning that field. I use the same name as the existing getter on `UnionFeedAd` so the two ad types read alike.

`UnionFeedAd` has the same gap for `NativeUnifiedADData`, `TTFeedAd` and `LiquidFeedAd`, so I am adding those getters to it and to `UnionFeedAdImpl` at the same time. In the tests, the interstitial test should check that ad index 3 returns a non-null template ad. The feed tests should check the GDT native ad, the tt-self feed ad, and the Liquid feed ad on the exchange slot.